Several test classes each carry their own copy of the steps that log in as a visitor. They launch the activity, have the game ask for a login, click the visitor button on the login dialog, and then wait for the callback. The copies have drifted in how they decide the login has finished. We want one shared way to do this from the common test base, so every test logs in the same way.

Right now PayTest, RoleReportTest, MemberCentreTest, ServiceCentreTest and NetworkManagerTest each repeat the same login flow: launch(), game("loginNative", ""), a click on the view with id com_bratevio_login_visitor in ShadowDialog.getLatestDialog(), then waitFor. The wait condition is different in each one. One scans jsCalls() for an entry starting with loginNativeCallBack, one checks only the last call, one counts login callbacks, and one polls ControlCenter.isLoggedIn(). I am moving a single protected loginAsVisitor() into AppTestBase. It waits until jsCalls() contains "loginNativeCallBack#", since that is the signal the game itself sees. It is protected and not final, so MemberCentreTest can override it, call super, and then record the uid. NetworkManagerTest reads the session uid straight after login. That probably still holds once the JS callback has fired, but it needs a look.

The base class needs imports for uiUtils and ShadowDialog. The subclasses drop their private copies and the imports that go unused. ServiceCentreTest's login() should switch to the shared helper. The existing tests serve as the check: each must still reach a logged-in state through the shared helper.